The signature verification service and the certificate helpers it uses are cluttered with explicit casts that no longer do anything. ICertUtil.convertToKeyValues already returns a Map<String, String>, and form field widgets are already typed as widget annotations, yet the callers still cast them by hand. This costs readability and produces redundant-cast warnings. Please remove the needless casts, and any import that only existed to support them, without changing behaviour. Signer names, issuer O values and signature page numbers must come out exactly as before.

In VerifyService, the default-chain path reads the issuer's O value by casting the result of convertToKeyValues(issuerDN).get("O") to String before trimming it. That method is declared to return Map<String, String>, so get already hands back a String and the cast does nothing. The signature listing loop calls field.getWidgets().get(0), casts the element to PdfWidgetAnnotation and then calls getPage() to work out the page number. It does this twice, once in the normal branch and once in the catch branch. getWidgets() is probably already typed as a list of PdfWidgetAnnotation in the iText version we use, so that cast is dead weight too. I should confirm this against the library before I drop the cast. The PdfWidgetAnnotation import exists only for these casts, so it goes away with them.

These are leftovers from code written against raw types. Adding @SuppressWarnings would hide the noise without cleaning anything up, so I would rather delete the casts. The same pattern shows up elsewhere. CertChainsUtil casts the O value the same way. ICertUtil casts names.get(tName) to Vector, and getCertAlias chains Map.Entry, Vector and String casts. Those need to be tidied in the same pass, which only compiles if CertNames' map and entrySet are generically typed. That needs a check.

Behaviour should not change. The trim() call stays where it is. A missing O entry still gives null and still throws at trim(), just as it does now. An empty widget list still fails at get(0) as before. A test should feed a certificate with a known issuer DN and check that the O value comes back trimmed. It should also sign a PDF on a known page and confirm the reported page number, in both the normal path and the exception path.